The invoice list shows stale data in two ways. When a row has not loaded yet, it keeps showing whatever invoice that recycled view last held, and tapping it opens that old invoice. Also, when an invoice changes in place, for example its status, total, Tally error message or update timestamps, the row does not refresh, because the list treats any entry with the same id as unchanged. Rows that are still loading should show nothing and not respond to taps. Rows should redraw whenever any field they display changes.

In `onBindViewHolder`, `getItem(position)` can return null for placeholder rows of the paged list. The current code only binds when the item is non-null and otherwise does nothing. The holder therefore keeps its previous text and its previous click listener, so a placeholder looks like a real invoice and clicks through to it. The simplest fix I see is to toggle the item view's visibility. It becomes `View.INVISIBLE` for a null item and goes back to `View.VISIBLE` before binding a real one. Resetting visibility on the non-null path matters because the holder may have been hidden by an earlier placeholder bind. I use INVISIBLE rather than GONE so the placeholder keeps its space and the list does not jump when data arrives. I could clear each field instead, but that would mean knowing every view inside `InvoiceViewHolder`, and hiding the row is enough.

The second problem is in `INVOICE_ENTRY_DIFF_CALLBACK`. `areContentsTheSame` uses the same case-insensitive `_id` check as `areItemsTheSame`, so DiffUtil never sees an in-place edit and never rebinds. I keep identity as it is and extend the contents check to the displayed fields: `status`, `total`, `tallyErrorMessage`, `partyId`, `userName`, `date`, `isOptional`, `tallyUpdatedAt` and `serverUpdatedAt`. I compare them with `java.util.Objects.equals` so null fields do not throw. `_id` itself still has to be non-null, and the comment should say so. I'm assuming this set covers what `setItem` renders. I should confirm that against the holder, and check whether the types of `total` and `date` have a meaningful `equals`.

Tests should cover three things. Binding a null item hides the row. Binding a real item afterwards makes it visible again. For the callback, two entries whose ids differ only in case should count as the same item. Changing any one of the listed fields should make `areContentsTheSame` false.